The guest-account code in LoginController is hard to follow. getPreferenceData stores its result in a local variable only to return it on the next line. The legacy guest-data parsing uses names like susunDatString2, uuidString and sunsunToJson, which do not say what they hold, and one is misleading. I want these made readable so later maintenance of guest login is less error-prone. Behaviour, including the empty-string returns and the uuid extraction, must not change.

getPreferenceData reads GUEST_ACCOUNT_KEY from the GUEST_ACCOUNT_PREF shared preferences with an empty default, assigns it to regString, and returns it. I can return the getString call directly. In the parsing branch, once susunDatString is known to contain "kGuestAccount", the code takes the substring starting there and calls it susunDatString2. It finds the second "}" after index 1 and returns "" when there is no "{" or the first "{" comes after that brace. It then cuts from that "{" through the brace and calls the piece uuidString. That piece is actually the whole guest record, which is only later parsed into sunsunToJson and read for "uuid".

My fix is purely a rename. I'll call them guestAccountString, guestRecord and guestJson. I'm not rewriting the brace-counting extraction or changing which fields are read, since the goal is readability with identical behaviour. I'll keep susunUuid because it already says what it is, and I'll leave the existing comments alone. Every reference to the renamed locals inside this method must change together, and they are all local, so nothing outside the method is affected. A test should pin down three cases. Input with "kGuestAccount" followed by a well-formed record still yields the same uuid JSON. Input with no "{" before the second "}" still returns "". An empty preference still comes back as "".